The app logs through the `log.core.Logger` helper, whose calls are inconsistent from file to file. Some use `d`, others `debug`, `info`, `error` or `log`, and at least one passes the exception after the message. We want all logging in the project, including the saved-device list screen, to go through Timber, the standard Android logging library, so log levels are uniform and output can be controlled from one place.

In MachineFragment, the loop that rebuilds `deviceList` from the saved filters calls `Logger.d` twice. The first call logs each raw filter string. The second logs the device name taken from the key, which is everything except the last 17 characters (the address). Other classes use different `Logger` method names for the same levels. A per-file wrapper could smooth that over, but moving to Timber's `d`/`i`/`e`/`v` gives every file one vocabulary. Here that means swapping the import for `timber.log.Timber` and changing both calls to `Timber.d` with the same messages. The substring parsing, adapter setup and visibility handling stay as they are.

Elsewhere the mapping needs care. `debug` becomes `d`, `info` becomes `i`, `error` becomes `e`, and I'm making `log` verbose. Calls that pass a Throwable must move it to the front, as `Timber.d(e, msg)`. `%s` format arguments keep working because Timber formats them. Timber drops output unless a tree is planted, so the Application class probably needs a `Timber.plant` call; I still need to check that, and the build file needs the dependency. A quick check should confirm that saved devices still list correctly and that logs appear in debug builds.